Logging in the remote data sources is inconsistent. Some call `AppLogger.tree.debug`, others call `AppLogger.tree.d`, and others call `AppLogger.type.d`. All of them log the same things: the x-api-status value, the success path, the invalid-date retry, and the token errors. These mixed call shapes make the code harder to read and to change. The auto-charge use inquiry data source, along with its siblings, should log through the single direct debug entry point on `AppLogger`. The messages and control flow must stay as they are.

Right now this data source logs each status branch through `AppLogger.tree.debug(...)`. The branches are the x-api-status line, "正常" on success, the 日付不正 path with its one-time resend governed by `reSend`, and the two VTKT token errors. Some of the sibling classes reach the logger through `tree.d` or `type.d`. So the same intent is written three ways, and the code depends on whatever `tree` and `type` expose. The fix is to call `AppLogger.d(...)` directly everywhere. Other files already move to that form, so I should probably check that `AppLogger.d` exists with a single-string signature before relying on it.

I am swapping only the call target. Every message string stays byte-for-byte the same, including the Japanese text and the `$apiStatus` interpolation. Every return value stays as it is: `Result.Success` of the mapped body, `Result.Error` with "invalid date", and "AuthToken is InValid". The retry guard also stays. I considered a helper that wraps each branch's logging, but that would change structure in many files for no gain. A plain one-to-one call replacement keeps the review trivial.

Other data sources need the same treatment. Once nothing uses `tree` or `type` any more, those members may become removable, but I still need to search the project before dropping them. Tests here should pin behavior rather than logging. Given a hash-error status with `reSend` false, exactly one resend should happen, and a second hash error should return Result.Error with "invalid date". The empty-token status and the invalid-token statuses should both return "AuthToken is InValid".